The gyro stabilizer is driven through single-letter methods (b, and two overloads of a), so it is unclear what each call does. The stabilizer's operations should have descriptive names for releasing it, feeding it gyro data, and reading its predicted rotation matrix. That would make the holder easier to read and maintain.

GyroStabilizerHolder drives its stabilizer through three opaque calls. In release() it calls b() and then nulls the field. In the sensor path it passes the accel array, the angular velocity and a timestamp divided by 1000 to a(...). In getRotationMatrix() it fills a nine-element double array with a(rotation, 0.0) and converts that into a 16-float matrix. The two a overloads differ only in their parameters, so the intent at each call site is easy to misread. The fix is to rename the stabilizer's methods to release, inputGyroData and getPredictedMatrix and update these call sites. I'm not adding comments next to the terse names, because comments would not help any other caller.

The rename itself happens in the stabilizer class, and probably in native bindings if the methods are JNI entry points. Those symbol names have to match, so they still need a look. Any other callers of the old names must move too. I keep behaviour exactly as it is, including the division by 1000 and the query at time 0.0. A test should confirm that release, data input and the matrix query still work end to end after the rename.